Clean up small static-analysis warnings in ScreenConfig and the other helpers: redundant casts on float constants, and locals that are only assigned and then returned. There is no change in behaviour. The point is to quiet lint noise so real warnings stand out and the code reads more plainly.

The density constants in ScreenConfig, DENSITY_SANXING_P200, DENSITY_HUAWEI and DENSITY_SANXING_P615C, wrap literals that already carry the f suffix in a (float) cast and extra parentheses. That cast does nothing, and lint flags it. getBasebandVersion copies Build.VERSION.INCREMENTAL into a local called prop and returns it right away. The upload helper's getTimeStr does the same with the formatted date. I could silence the warnings with suppression annotations. I would rather remove the constructs, since they add nothing.

The values stay identical: 1.74f, 1.5625f and 1.46875f keep their exact float literals. Each method returns the same expression, so callers see no difference, and the inline comments stay attached. There is no new behaviour for a test to pin down. The existing tests only need to keep passing. I will also sweep the other helpers for the same two patterns so the cleanup is consistent.